On the re-KYC status screen, a row with no remark can still show a remark block when the list reuses a row view that last showed a rejected entry with a remark. Rows without a remark should always hide the remark area, so users don't see a stale remark.

The status list adapter probably shows remarkLay only when an entry has a remark and never resets it otherwise. When ListView recycles a convertView from a rejected row, the layout stays VISIBLE and may keep the old text, so a pending row shows someone else's remark. The fix belongs in the adapter's getView: set remarkLay to GONE explicitly when there is no remark, rather than relying on the inflated default. Inflating a fresh view every time would hide the bug but throws away recycling, so I am not doing that.

The test pins down reuse directly. It uses the NOMIN2 fixture, which probably yields one rejected entry with a remark and one pending entry without. It waits for two adapter items, takes view 0 with no convertView and asserts remarkLay is VISIBLE, then passes that view as convertView for position 1 and asserts GONE.